The tint helpers take their mode as a parameter called `nMode`. The name says nothing about what the integer selects, so callers have to read the switch to learn that it is a PorterDuff blend code, with -1 meaning "skip tinting". I want the parameter and its doc comment renamed so the meaning is clear at the call site. Behaviour must stay exactly the same.

Today `tintDrawable` forwards to `tintDrawableWithMode` with `forceMutate` false. That method returns early when the drawable is null or `nMode` is -1. Otherwise it starts from SRC_ATOP and switches on `nMode`, so case 1 picks SRC_IN. Per the doc comment, codes 0, 5 and unknown values fall through to SRC_ATOP. The only problem is the name. I'm renaming the parameter to `blendMode` in both signatures, the forwarding call, the -1 guard, the switch and the doc comment. I'm not replacing the int with a `PorterDuff.Mode` or an enum. Existing callers pass raw codes, and -1 has no matching `PorterDuff.Mode`, so that would change the API rather than just clarify it.

This belongs to a wider cleanup of vague names. `circleCrop`'s `flag` becomes `lightStroke`, and the dialog locals in `SessionActivity` get descriptive names too. Parameter names are not part of Java call sites, so no callers need to change. No new test is needed. Existing tests should still show that -1 leaves the drawable untouched and that code 1 and unknown codes map as before.